Online orders can't be turned into proper POS orders. The function that maps a web order onto the till's order model uses argument names that don't match the fields the order and order-item models have, so it doesn't line up with the rest of the app. The extra per-unit charge for chosen options is also filed as a discount. Online orders should save, total and print exactly like till orders: correct daily number, completion time, order type, tax rate, amount paid, kitchen note and option surcharges, with "Online" shown where the till shows the clerk.

buildOrder constructs an Order with named arguments such as orderNumber, paidAt, type, source, vatRate, total and notes, and builds each OrderItem with productId, itemName and discountAmount. The models it feeds use different names: dailyNumber, completedAt, orderType, clerkName, taxRate, amountPaid and kitchenNote on the order, and menuItemId, name and optionsCharge on the item. So the mapping is written against a shape the model doesn't have. The item case matters most. The value computed there is lineTotal divided by quantity minus unitPrice, rounded to pennies and floored at zero. That is the per-unit surcharge for selected options, not a reduction. Treating it as a discount would pull item totals the wrong way.

I'm keeping the mapping logic the same and pointing each value at the field that means the same thing. The parsed order number still falls back to order.id. createdAt still parses with the UK locale and falls back to now. The service-to-OrderType and payment-method tables are unchanged. The web order's total becomes amountPaid. The web notes become kitchenNote, so they reach the kitchen ticket the way a till note does. "Online" goes into clerkName because that is the slot receipts and reports probably use to show who took the order. The alternative would be adding source or orderNumber fields to the model. That would mean a schema change and touching every printer and report path, just to hold data the existing fields already cover.

Other code that reads these orders, such as receipt formatting, may assume clerkName is a real staff member, so that still needs a look. A test should build an order from a web order whose line total exceeds unitPrice × quantity. It should check that optionsCharge holds the per-unit difference and the item discount stays at its default. It should also check that amountPaid, taxRate (0.0 when VAT is disabled), kitchenNote and dailyNumber carry through.